ChangesCollector is hard to read because its imports rename real types to short aliases: RoomDatabase appears as uv0, and four types from this package appear as rh1, ha1, f71 and bn. Anyone reading the constructors or the emit branches has to keep looking back at the import block to work out what each call refers to. I want the class to use the real type names everywhere, including its doc comment. This is a readability cleanup only, so behaviour must stay exactly the same.

ChangesCollector has two modes, chosen by kind. With kind 0 it stores a RoomDatabase and a RoomQueryBlock. On every emit it calls RoomSuspendingQuery.G with the database, true and the block, then sends the result to the downstream collector. With kind 1 it captures ThreadContextElements.b of the emit context and wraps downstream.emit in a lambda. Its emit then goes through UndispatchedContext.t0. The logic is sound. The only problem is the aliases uv0, rh1, ha1, f71 and bn, which hide what each call does. The doc comment even refers to "ha1.G".

The fix is to remove the aliased imports and use the real names. RoomDatabase now needs a plain import of androidx.room.RoomDatabase. RoomQueryBlock, RoomSuspendingQuery, ThreadContextElements and UndispatchedContext live in the same package, unnamed, so they need no import. I could keep the aliases and add comments, but that leaves the indirection in place, and the real names are short enough to use directly. Call arguments, casts and the kind byte comparison stay exactly as they are. The doc comment is updated to match. Member names like G, b and t0 stay as they are; their meaning is unclear, and renaming them would reach beyond this file.

Other files probably use the same aliases, so those need a look too. I also need to check that no other type named RoomDatabase is visible in this package, because that would clash with the new plain import. No new test is really needed. The build compiling is the main check, and any existing tests for both emit branches should still pass unchanged.